Screens such as the progress button, the free-zone list and the dance-album editor reach strings, drawables, colours and ids through the AppResources wrapper and a separate StringIds holder, not through the library's generated resource class. This indirection is inconsistent and easy to get wrong. Every lookup should resolve directly by resource name, with the same text and backgrounds as today.

Right now ProgressButton imports AppResources.DrawableRes2 and AppResources.StringRes. It uses StringRes.karaoke_downloaded for the "downloaded" label and DrawableRes2.list_item_button_default for the background. I want these to be R.string.karaoke_downloaded and R.drawable.list_item_button_default from com.ralnenix.kalaok.lib.R. That is the standard lookup Android tooling checks, and the same switch is happening in FreeZoneActivity, DanceMusciAlbumEditActivity and DanceListAdapter. I won't keep the wrapper and just tidy it up, because mixing the two styles is exactly the inconsistency I'm removing.

This is purely a change of reference. The percentage text logic and the condition around setBackgroundResource stay as they are. I'll leave behaviour alone here and only swap identifiers. The main risk is a name mismatch. Each name used under the wrapper needs to exist with the same name and type in the library's R, which I still need to confirm. The build should catch any missing one.

Remaining wrapper users elsewhere probably need the same treatment. A quick check should show that at 1.0 the button reads the downloaded string; the default button drawable is never applied here, since percent cannot be both 0.99f and at least 1.